On the About screen, the like state can drift from what the server holds. When a like or unlike fails to reach Firestore, the app still keeps and shows the tapped state. If the About document is deleted, the screen keeps the old document id and goes on treating it as present. The screen's listener also keeps running after the screen closes. The stored like flag and the button should always match the last confirmed state. The empty prompt should reflect the current data. Nothing should keep listening once the screen is gone.

Today the like click handler flips `liked`, sends the matching Firestore update, and saves `likeMade` to preferences right away, before the update reports back. The `onFailure` callbacks only log "Error updating document". So a failed write leaves the preference, the field, and the button all showing a like or unlike the server never recorded. The comment above the save even says the stored value follows the tap and not the server. I keep the optimistic save, because it keeps the button responsive. In each failure callback I undo it: the like branch puts `liked` back to 0, the unlike branch puts it back to 1, then I save `likeMade` again and call `updateLikeButton(0)` to redraw. I considered saving only on success instead. That would make the button lag behind the tap and would mean restructuring both branches, so rolling back on failure is the smaller change. The comment needs rewording to say the value is restored on failure.

The snapshot listener on the "about" subcollection has its own staleness problem. `documentId` is assigned only inside the loop over matching documents, and the empty check runs on `documentId.length() == 0`. After one document has loaded, a later snapshot with no matches leaves the old id in place. The empty prompt never appears, and the like logic probably keeps targeting a document that no longer exists. Resetting `documentId` to an empty string before the loop makes every snapshot decide on its own contents. In the empty branch I also call `updateLikeButton(1)`, so the like button is updated for the missing document. What the integer argument means is defined in `updateLikeButton`, and I still need to check that 1 is the right value there, probably hiding or disabling the button. The rule about several matching documents stays the same: the last one in the loop is still the one shown, and the comment there still holds.

The listener itself is started with `addSnapshotListener` and its handle is thrown away. It keeps firing after the activity is destroyed and touches views that are no longer on screen. Each new instance of the activity adds another listener. I keep the returned `ListenerRegistration` in a field and remove it in a new `onDestroy` override, checking for null first in case the activity is destroyed before setup reaches the listener. I use `onDestroy` rather than `onStop` because the listener is added during setup, which probably runs once per instance, and re-adding it on every start would take wider changes.

Edge cases. A failure that arrives after the user has tapped again will overwrite the newer state with the rollback value. That is an existing race I am not trying to solve here. The empty-state path now also calls `updateLikeButton`, so that method should not depend on `documentId` being set.

Tests should pin down four things. After a failed like, `likeMade` is 0 and the button shows unliked. After a failed unlike, `likeMade` is 1. A snapshot with no documents following one with a document shows the empty prompt and clears `documentId`. After the activity is destroyed, the registration has been removed and no further events reach the views.